The available-avatars repository's fetchAvailable hands callers a nullable DTO from the data layer instead of a domain model, so the onboarding and profile-settings code has to deal with transport types and with null. It should return a non-null domain presets model, built from the response's data field, while error bodies still go through the redirection mapper.

Today fetchAvailable runs service.getAvailable on the IO dispatcher, passes the response to handleResponse, maps the success body with the injected mapper's mapPresets on dataDto.avatars, and returns ExecutionResult<PresetsDto?>. Error bodies are turned into a result through redirectionMapper.convert. The nullable DTO leaks data-layer detail into the domain interface that consumers depend on. I want the method to return ExecutionResult<SocialPresetsModel>, non-null. For that I switch to handleNetworkResponse and call PresetsMapper.toPresetsModel on dataDto.data. The response body probably wraps its payload in a data field now, rather than exposing avatars directly.

The repository interface's signature has to change to match, and every caller of fetchAvailable needs updating. The injected mapper instance is probably no longer used, so its wiring deserves a look. I should check how handleNetworkResponse treats an empty body, since the result type is no longer nullable. Tests should pin down that a successful response maps data into the expected SocialPresetsModel, and that an error body still goes through redirectionMapper.